Phone verification for free listings fails against the current backend. Sending the verification code and submitting the OTP still build their requests with the old argument names (country, type, code). The server now expects a user id, a listing id and an OTP code. Verification needs to work again.

Today the phone-verification helpers in ApolloQueries build VerifyFreeListingQuery with phone, country and resend. They build VerifyOtpCodeMutation with phone, country, type and code. The GraphQL operations have changed: the verify query now takes userId instead of country, and the OTP mutation takes userId, listingId and otpCode. I update the builder calls to those names. I keep the existing parameter names countryIndex and type so the method signatures and callers stay unchanged. That means countryIndex now holds a user id and type holds a listing id. The names are misleading, and renaming them is a follow-up.

For the value to be right, the caller has to pass the session user's id rather than the picker's country index. So PhoneVerifyViewModel.getCountryId() has to return AddListingSession.sessionInstance.user.id. I still need to check that whatever feeds type really supplies a listing id, and that the argument types match the regenerated schema. A test should confirm that the built operations carry userId, listingId and otpCode, taken from the session user and the entered code.